The job tests tap buttons through the study-flow driver, even though tapping a view by id is a plain UI step with nothing study-specific about it. The generic helpers these tests already use (waiting, idling, reading visible texts) live on the app-level driver. Tapping should live there too, so every suite reaches basic interactions the same way. The study driver should keep only the study-flow steps. The select-course, media, chat, quiz and listen job tests should all tap through the app-level driver, with no change in what they check.

Right now the select-course job tests call StudyDriver.tap in two forms. One takes an activity and a view id, for example the summary card, finish_btn, dialog_menu, quiz_menu, media_menu, chat_menu, pattern_menu and wordbook_menu. The other takes a dialog's root view and an id, for example use_ticket_button, show_adv_button and purchase_text on the EduTicketDialog. The same tests already call AppDriver.visibleTexts, AppDriver.waitUntil and AppDriver.idle. So the driver a helper sits on does not follow any rule: a generic "find this view and click it" step is on the study driver, while its generic neighbours are on the app driver.

The cause is where tap was first put, not anything it does. Tapping does not depend on a study session, a unit or a ticket, so it belongs with the other general UI helpers. I want StudyDriver to keep only what is really about the study flow: start, selectCourse, selectCourseIntent, dialog, nextIntent, open, play, peekScreen and http. Those calls stay as they are in every test.

I could leave tap on StudyDriver and only forward it, or add a copy to AppDriver and leave the old one in place. Two ways to do the same click is exactly the drift I am trying to remove, and a forwarder would hide where the helper really lives. Moving it and changing every call site keeps one source of truth. The call shape stays the same, only the receiver changes, so each call site change is mechanical and easy to review. I have to keep both forms, the activity one and the view one, because these tests use both. Their behaviour has to match exactly, since tests like job30 count tickets after the dialog tap. They also check that a second dialog_menu tap opens ListenActivity without a ticket dialog.

The other suites need the same treatment. MediaJobsTest, ChatJobsTest, QuizJobsTest and ListenJobsTest all tap through StudyDriver today. Some of those calls sit inside waitUntil lambdas, such as tapping recognize_button or image_button on each poll. Some sit in shared helpers like openModule, answer and the quiz opener. Those calls still run on every iteration after the move, so the move must not change whether tap idles the main looper or pumps anything else. I will check how the existing tap does that before I move it, because the polling loops probably depend on it. There are probably more test files calling StudyDriver.tap beyond the ones I have open, so I will search the whole test tree. If I delete the old helper, the compiler will point out any call I missed.

In the select-course file, everything except the tap receivers stays the same. That covers the ticket counts, the intent class names, the RESULT_OK purchase result, the INVISIBLE use_ticket_button check, the translation-language sheet, and the ad and interstitial checks. This file needs no other edits.

No new test is needed, because the existing job tests are the check. They should pass unchanged in what they assert. If anything stops opening a screen or consuming a ticket after the move, the moved helper behaves differently, and I need to fix that rather than adjust the tests.